The salary screens hold their navigation controller as an opaque `t1.A_2` type, which makes the routes, graph builder and content lambdas hard to read and maintain. They should use the proper `NavHostController` type, with behaviour left unchanged.

`SalaryDetailRoute` keeps a `kind` and a field named `viewModel` typed as `t1.A_2`. Kind 0 shows the month screen for the route's month argument, and any other kind shows something else. Several sibling classes also pass the controller around as `t1.A_2`: the graph builder, the nav content, padded content, list item, month summary and compose lambdas. Because that value is really the navigation host controller, typing it as `NavHostController` makes each use readable. I keep the field name `viewModel`, even though it is misleading, so the change stays a type swap and nothing more.

This can't be done in one file. Every constructor caller and every cast site has to agree, and so do the places that reach inside the controller. For example, the graph builder reads the graph through `impl.getGraph()`, and the deferred action calls `addEntryToBackStack` on `NavControllerImpl`. Other callers probably still need a look. A test should check that each route kind still reaches its screen and that the popUpTo-start behaviour is unchanged.